The recommendations-block loader in the offers carousel passes DurationKey as a bare reference when it builds the log attribute maps for load success and load failure. Other call sites use the key's shared instance. This one should do the same, so the duration attribute is keyed consistently across the logging code.

Right now loadRecommendationsBlock logs two events. The success event is OffersCarouselLogEvents.loadSucceeded. The failure event carries LoadTargetKey set to "recommendations". Both build a map keyed by the DurationKey reference itself. Elsewhere in the project the same attribute keys are being switched to their INSTANCE form: DurationKey, CategoryIdKey, ProductIdKey, ExceptionTypeKey, the URL keys and others. This file is probably part of that sweep. If the key is now a type that exposes a singleton INSTANCE, the bare name may not compile here, or it may resolve to something other than the key the logger expects. Either way the duration attribute would be missing or wrong.

The fix is to use DurationKey.INSTANCE in both maps. I leave LoadTargetKey and OffersCarouselLoggerImpl.TAG as they are, because I don't know that they changed. A test should check that both the success path and the failure path log an attribute map whose duration entry is under DurationKey.INSTANCE and holds the elapsed value.